On the tablet keypad screen, entering level-editing mode shows a chevron next to each button whose scene can be edited. Tapping that chevron does nothing, so the chevron looks like a control but gives the user no way to change a scene's levels from the keypad. Tapping an editable button's chevron should open the level editor for that button's scene. On a tablet this should be the tablet's level editor, and on a phone the phone's level editor. Users can then adjust and save scene levels straight from the keypad they are viewing.

KeypadColumn binds up to seven buttons per column. For each filled slot it sets the engraving or name as the label and the activated state from isButtonOn. It also attaches a touch listener that presses and releases the button on the processor. The method that updates the editing state shows the chevron at CHEVRON_IDS[slot] only while editing, and only when the slot holds a button that isButtonEditable. Otherwise the chevron is GONE. Nothing is listening on the chevron, so it appears but has no effect.

The level editors work from the tweaking strategy. Both GUILevelEditor and the tablet's level-editing detail fragment ask getStrategy().getButtonForTweaking() for the button whose scene they edit. That means the strategy has to know the button before the activity starts. My plan is to add a click listener on each slot's chevron, bound to that slot's button at the moment the slot is filled. A small editButton helper then gets the TWEAKING_CONTROL strategy from StrategyStore, casts it to TweakingStrategy, and calls startTweaking(button). After that it starts either GUILevelEditorTablet or GUILevelEditor, depending on GUIGlobalSettings.isTablet(). I am passing the button through the strategy instead of through Intent extras because the editors already read it from there. Adding a second channel would leave two sources of truth.

Keeping the listener on the chevron separates it from the button's own touch handling. Press and release still go to the processor, and only the chevron opens the editor. A listener is attached whether or not the chevron is currently shown. That is harmless, because a GONE view cannot be clicked and visibility already follows the editable check. Empty slots never get a listener. Starting an activity from a view's context could need FLAG_ACTIVITY_NEW_TASK if the context is not an Activity. Here the column is probably inflated within an activity, but that is worth a look.

A Robolectric test should put the app in editing mode and click a visible chevron. It should then assert that the strategy's getButtonForTweaking returns that button. It should also assert that the next started activity is GUILevelEditorTablet when isTablet is true, and GUILevelEditor when it is false. Checking that non-editable buttons keep their chevron hidden would guard the visibility rule too.